Logging a user in for tests is done by hand in several test classes, each building its own user, database row and preferences slightly differently. Whether the logged-in user is cleared between tests is just as uneven: one class clears it after each test, another clears it when opening the screen, others not at all. Tests should all start logged out and share one login that matches what the login screen stores. The database test also has a case that repeats, at the DAO level, what the screen tests already check, and it should go.

Right now `HomeTest`, `ProfileTest` and `RoomDetailTest` each build a `Users` for customer 1001, insert it through `DaoUtils.getUsersManagerInstance()`, set `BaseApplication.users` and save `islogin`. Each copy sets a different subset of fields. Only `ProfileTest` also sets `isNewCustomer` and saves the phone. Resetting is just as scattered. `DesignCircleTest` clears `BaseApplication.users` in an `@After`, and `HomeTest` clears it inside `home()`. Because that static survives between tests, a test that forgets to clear it can pass or fail depending on which test ran before it.

I'll clear `BaseApplication.users` in `StandInTest`'s `@Before`, so every job test starts logged out. I'll also move the fullest version of the login, the one in `ProfileTest` that mirrors what LoginActivity stores, into `StandInTest` as `logIn()`. `text(Activity, int)` moves there too, since several tests read `TextView`s the same way. Putting them on the shared base class, and not in a separate helper class, means every job test gets the reset without anyone having to remember to call it. `HomeTest` and `RoomDetailTest` then take the full login, including the phone and `isNewCustomer`. That probably does no harm, but their assertions still need a look.

`DatabaseTest` runs on `RobolectricTestRunner` directly, not through `StandInTest`. Its `designIsReadBackByTheScreensQueriesAndDeletedByKey` inserts a user for customer 801 and a `HouseLayoutSolutionDto` design through its own `design()` builder. It then checks the product queries by room GUID, both `getDataFromRoomProductsByRoomGuid` and `queryRaw`, and deletes the design by key. Its own name says it exists to check the queries the screens use. The screen tests that save a design and read it back through `RoomDetailActivity` probably cover the same ground through the real path, so I'll drop this test. Whether the delete-by-key step is exercised from a screen test still needs checking. With the test gone, `design()` and the imports of `HouseLayoutSolutionDto`, `Users` and `List` go too. `saveProduct` stays for the tests that remain, and so do the `File`, `assertEquals` and `assertTrue` imports.

The remaining tests need to show three things. Home must reflect a login made mid-test after `pause().resume()`. The profile must show "小明". The room detail must list the saved screenshot and product after the shared login. `DesignCircleTest` must keep passing now that its `@After` is gone, with the reset in `StandInTest` taking its place.